In the highlight popup adapter, the view-holder creation code stores each new holder in a throwaway local variable and then returns it on the next line. This adds noise with no benefit. The methods should return their result directly so the adapter reads more simply, with no change in behaviour.

Right now onCreateViewHolder calls createMenuViewHolder, assigns the result to a local RecyclerView.ViewHolder named holder, and returns that. createMenuViewHolder builds a HighlightViewHolder from the inflated item_popop_line layout, stores it in a final local mdlmVH, and returns it. Neither local is read for anything else, so each is a pointless temporary, and mdlmVH is also an unclear name. The same assign-then-return pattern turns up elsewhere in the project, for example PageView.canTurnPage and a note lookup in NoteStore, so I am cleaning those up together.

The fix is to return each expression directly. The inflation arguments, including the parent and the false attach flag, stay exactly the same, and the return types are unchanged, so callers are unaffected. There is nothing new to test. Existing adapter behaviour, meaning a HighlightViewHolder inflated from item_popop_line for any view type, should simply keep working.